The device wizard misbehaves when its screen is torn down or set up more than once. A pending timer can still fire after the activity is destroyed. Re-entering the DIO1 add screen stacks a second add page in the pager. Both should behave cleanly.

Right now onDestroy removes the page-change listener and may disconnect the controller, but it leaves any running timer alone. Its callback can then run against a finished activity. setupDIO1DeviceAddScreen always appends a new DiO1DeviceAddFragment to mAdapter. If that setup runs again, the pager gets a duplicate page. I'll call cancelTimer() in onDestroy next to the listener removal, before the disconnect logic, so nothing scheduled outlives the activity. cancelTimer probably has to tolerate having no active timer, which I still need to confirm. For the DIO1 screen I'll add the fragment only when mAdapter.getCount() is 0. Removing existing pages and re-adding would work too, but it would throw away fragment state for no reason.

The sibling DeviceWizardActivity needs the same two fixes. It also gets related ones: cancelling the timer once Zigbee setup completes, returning right after the quit path finishes, and guarding the congratulations-page database insert with a flag so the device row is saved only once. Tests should check that destroying the activity while a timer is pending never runs the timer callback. They should also check that calling the DIO1 setup twice leaves exactly one page in the adapter.